The ad XML parser sometimes reads the count value wrong. The SAX parser can deliver the text of a count element in several pieces, and the number is taken from one piece only, so a split number comes out truncated or fails to parse. The full count should be read reliably.

Right now characters() parses each chunk under a "count" parentTag straight into target.position with Integer.valueOf. SAX does not promise that an element's text arrives in one call. A number like "123" can come as "12" and then "3". In that case the stored value reflects only the last chunk, and a chunk that is whitespace or empty makes Integer.valueOf throw. The handler already keeps an sb buffer for ad field text, so I'll collect count chunks there too and parse once in endElement when "count" closes.

On close I trim the buffer and parse it only if it is non-empty, which avoids an exception on a blank count. Then I reset sb to a fresh StringBuilder. The existing reset runs only after field elements, so without my own reset the count text would leak into the next field. A test should feed a count split across several characters() calls and check that the whole number is read. A blank count should leave position unchanged.